Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. These include reading a TextView's text by id, getting the REST client, and the sign-in setup that also stores the default birthday and gender the ad bar reads. The copies drift and clutter the tests. The tests should share one set of helpers, with no change to what they check.

Right now LogbookTest's @Before awaits the app's tasks, then signs in with an address built from the test method name, then stores birthday 1990-05-01 and gender 1 through ProfileStore. TrendTest repeats those same lines. LogbookTest also keeps a private text(View, int) that casts to TextView, and a private rest() returning ApiClient2.getInstance(AppConfig.apiHost). MainScreenTest and the others hold their own text, settle, pick and profile-saving copies. The common home for all of these is AppTestSupport, which these tests already call for awaitTasks and signIn. I'm moving the helpers there. Splitting them into several new utility classes would scatter them for no gain.

In LogbookTest, the setup becomes one call to AppTestSupport.signInWithBirthday. That helper has to keep the same order: awaitTasks, then signIn, then the birthday and gender defaults. Otherwise the ad bar could read values that are missing. text and rest arrive through static imports, so the call sites in the test bodies stay the same, and the TextView import can go. AppTestSupport still needs rest() and a View-based text(). It probably also needs an Activity overload for MainScreenTest. I should check that rest() still resolves AppConfig and ApiClient2 from its new package. The safest test is the existing suites: LogbookTest, TrendTest and MainScreenTest should pass unchanged, since no assertion is touched.